The power calculators accept pairs of values that no real load can have and still produce a result. On 无功功率计算, an active power larger than the apparent power gives NaN. On 有功功率计算, a reactive power larger than the apparent power does the same. On 功率因数计算, an apparent power smaller than the active power comes out as a power factor of 1.

These screens should refuse such inputs with a clear toast and show no result.

Also, when the power factor is entered as Tan φ on 无功功率计算, values above 1 are valid and should be used as entered.

The three power screens all work from the power triangle. Reactive power comes from the square root of S² − P², active power from the square root of S² − Q², and the power factor from P/S. Nothing stops the user from typing an apparent power smaller than the other side. In the first two cases the square root then gets a negative argument and the result view probably shows NaN. On GlysjsActivity the ratio goes above 1 and seems to be clamped down to 1. That is worse than NaN, because it looks like a real answer. Separately, WggljsActivity lets the power factor be given as Cos φ, Sin φ or Tan φ. Unlike the other two, a tangent has no upper bound, but the Tan φ input is probably held to the same limit as a cosine. A tangent of 2 is then refused or misread instead of giving Q = 2·P. I still need to confirm exactly where that check sits in the activity.

The fix I want is to validate before computing: refuse with a toast and leave ll_result hidden. Clamping the triangle silently, or printing "-" the way the tan 90° case does elsewhere, would not do. Both hide a typing mistake, where the user almost certainly swapped the two fields. Each screen names the field it distrusts. WggljsActivity says "视在功率参数无效", YggljsActivity says "无功功率参数无效", and GlysjsActivity says "功率因数数值无效", because there the derived factor is what is out of range. The range check for the power factor should apply only to Cos φ and Sin φ, with Tan φ taken as given.

For edge cases, equal values must still pass. S equal to P gives Q = 0, and S equal to Q gives P = 0. Both are degenerate but real, so the comparison has to be strict. Units matter too. The comparison must happen after both values are converted to base units, or a kVA against W pair would be judged wrongly. The conversion helpers also handle the mega units, MW, MVA and MVAr, at a million times the base unit, so the check should be done on the converted values.

The tests belong next to the existing Wggljs slip test in this class. That class needs the toast helper from Screens and imports for GlysjsActivity and YggljsActivity. The first test drives each screen into the relevant mode by picking from ll_2_select. It types the impossible pair into et_3 and et_4, presses tv_calculator, and asserts both the exact toast text and that ll_result is GONE. Checking visibility matters, because a toast alone would not prove that a stale or NaN result was not also rendered.

The second test pins the tangent case. It picks 有功功率 mode and Tan φ. It enters 1000 in et_3 with the default unit and 2 in et_5, and expects "2 kVAr" in tv_result. That guards against the power factor limit creeping back onto the tangent.